On a camera without continuous-picture focus, touching the scan screen shows the focus-mode dialog. Pressing OK should close the screen cleanly. This must hold on the first touch and on later launches. Today leaving can try to stop a scan that never began.

When the touch handler in ScanActivity finds that continuous focus is not supported, it takes one of two paths. On the first detection it sets appState.videoModeSupported to false and saves that preference. On later launches it goes straight to building the AlertDialog with FocusModeDialogListener. Neither path starts a scan. Yet scanningFlag.flag is probably already true by this point in the touch handling. The teardown that runs when the OK button finishes the activity then believes a scan is running and tries to stop it, which misbehaves.

The fix I want is narrow: clear scanningFlag.flag on both paths, at the point where we know no scan will start. I would rather do that than add guards to the stop logic, which other code probably relies on. The test should press the positive button on each path, idle the main looper, and assert isFinishing(). It should then drive pause, stop and destroy without error, both on the first launch and on a relaunch where the preference is already false.